When a FormGroupView's checkbox is toggled, the group's nested fields appear and disappear abruptly instead of animating. The group and its inner container should animate child visibility changes so that expanding and collapsing feels smooth and consistent with the rest of the form UI.

In the init block, FormGroupView sets itself to VERTICAL and calls setLinearParams(). After adding the checkbox, it does the same for the inner linearLayout. The CheckBox click listener reads the new isChecked state and probably shows or hides that inner container. Neither layout has a LayoutTransition, so the toggle snaps with no animation. I'll replace both setLinearParams() calls with the shared enableLayoutTransition() extension from app.ext. I'd rather reuse that helper than build a LayoutTransition by hand in this class, so the animation behaviour matches the other views that use it.

Dropping setLinearParams() may lose whatever layout parameters it applied. I still need to check what it set, and whether anything else here depends on it. If it is no longer used anywhere, its import may also need cleaning up. Setting isChecked in code does not fire the listener, so a programmatic state change still doesn't trigger the toggle path. A test should check that both the group and linearLayout have a non-null layoutTransition after construction.